When the soundboard container is narrower than one item (after subtracting the content padding), the grid computes zero columns. It then divides the width by zero, which breaks the cell sizing and padding. The grid should always show at least one column, with that column taking the available width.

Right now `columns` is `floor(availableWidth / itemSize)`. `gridCellsWidthSize` is `availableWidth / columns`, and the 4% item padding is computed from that through `dpToPx` and `pxToDp`. If `availableWidth` is below `itemSize`, the floor is 0. Dividing a Dp by zero gives an infinite width, and the padding conversion turns that into nonsense, probably a clamped integer. A very narrow window, split-screen, or large content padding can cause this. If the padding ever exceeds `maxWidth`, the width is negative and the floor is negative too, which is just as wrong.

The fix is to clamp the column count with `coerceAtLeast(1f)`. A single column then just gets whatever width is available, even if it is less than `itemSize`. I prefer this to raising `availableWidth` to at least `itemSize`, because that would make the cell wider than the space and overflow it. I'll also update the comment. A test should check that a width below `itemSize` gives one column of exactly `availableWidth`, and that 360dp with 100dp items still gives 3 columns of 120dp.